The shared result type in the platform package is called Result2. The name says nothing about what it holds, and the trailing "2" makes readers wonder what the first one was. It is used for the outcome of network calls and uploads in many view models, including the report screen's view model, so the unclear name spreads everywhere. We want it to have a descriptive name, ApiResult, that callers can write and read, used consistently across the app. Behaviour must not change.

In this view model, ReportViewModel, the user lookup and the report outcome are both held in MutableLiveData typed on platform.Result2. userInfo() pulls data out only when the value is a Result2.Success. reportResult() and loadUser() expose LiveData of Result2. The upload loop branches on Result2.Success, adding the URL, and on Result2.Failure, posting a Result2.Failure that carries the upload's error and then leaving the coroutine with return@launch. Nothing here is broken. The type's name is the problem: it tells a reader nothing, and every file that touches network results repeats it.

I'll rename the type to ApiResult and update each reference. That means the import, the LiveData type parameters, the public return types of reportResult() and loadUser(), the safe cast in userInfo(), and both when branches. I prefer a clean rename to a deprecated typealias. An alias would leave two names in use for an open-ended period, which is the confusion I'm trying to remove. Callers in other view models, such as the invite, love-house and roulette ones, need the same edit, and so does the type's own declaration. Because the public signatures here change, any screen observing these LiveData still needs a look, since it may spell out the old type.

Success and Failure keep their names and the .data accessor used here, so the when over the upload result should stay exhaustive. The early return on a failed upload, and the mapping from the upload's error into the posted failure, keep the same logic. The project compiling is the main check. A test should pin down that one failed upload posts a Failure with that upload's error and stops further uploads, and that userInfo() returns null until a Success arrives.